The account test that checks "my comments and the likes of them show their kind and target" never looks at the comment posted on an exhibition. It only waits for the two scenic-area comments and likes the rows on the first tab. The exhibition comment is never seen under its own tab and never liked, so the likes page is not tested for that kind. The test should show that the first tab holds only the scenic comments and that the "其他" tab holds the exhibition comment. Comments from both tabs should be liked.

Today the test posts three comments: a lake comment and a hall comment of type "1", then a clock comment of type "4". Type "4" is the exhibition kind that ShowActivity sends. It opens CommentActivity, waits until both scenic texts appear, checks the "景区 2" label, and likes every row in getMAllMyReplyListAdapter's data. That data is only what the current tab lists. The wait never checks that the clock comment is missing from that tab, so a screen that mixed the kinds together would still pass. The exhibition comment is never liked, so the later FabulousActivity check cannot cover an exhibition target.

The tab that shows first probably follows the kind of the newest comment. So I will post the exhibition comment first and the two scenic ones after it. That keeps the scenic kind on the first tab, and the existing "景区 2" check still holds. The first wait will also require that "钟表很精巧" is absent. I will put the liking into one Runnable and run it once per tab instead of copying the loop. To switch tabs I will click the item at adapter position 1 of the rclType RecyclerView, which is "其他". Then I wait until the clock text is shown and the lake text is gone, so the adapter has really swapped before I like its rows again.

One edge case is that findViewHolderForAdapterPosition returns null if that tab item is not laid out yet. The tab bar probably has few items, but this still needs a look. The test should pin down that each tab holds only its own kind, and that a comment from each tab gets liked before the likes page opens.